The play screen no longer builds against the rest of the app. It drives the ExoPlayer instance through unnamed internal methods and fields, and on teardown it takes apart the player's audio focus, wake locks and volume receiver by hand. It also uses view names that the layout's binding does not generate, and field names that the upload callback no longer reads. I want the screen to compile and to behave as before: play the track, keep the icon and the remaining time up to date, and post the finish and upload calls. It should use only the player's public API and the names the rest of the app expects.

Right now PlayActivity builds the player by hand. It creates an ExoPlayer.Builder, asserts on an internal flag, sets that flag, and then constructs a SimpleExoPlayer from the builder. It then calls single-letter methods such as f, x and A to prepare the player, set play-when-ready and add the listener. The listener overrides have the same kind of names: k0, W and u, where the log lines say they should be onIsPlayingChanged, onPlayWhenReadyChanged and onPlaybackStateChanged. Duration and position are read through N and Y. Retrofit calls are checked through T. The worst part is onDestroy. It copies the player's own release sequence step by step: the AudioTrack on old SDKs, StreamVolumeManager's receiver, the wake and wifi lock managers, AudioFocusManager, the analytics handler and the surface. It even has a branch near the end that throws a NullPointerException.

None of that lines up with the library's public surface. The view names don't match either. The layout binding exposes edtNewDevicePassword, textView5, textView32, first, second and iv, not firstImage, secondLabel, firstOverlay and the rest. PlaySignalUploadCallback now reads mindfulnessList, focusList and so on through to gammaAbsoluteList, plus PlayActivity.DEFAULT_VALUE, so the sampleSeries fields have to become those sixteen list names. SleepActivity is taking the same names, which keeps the two upload paths consistent.

I'll go with the plain public API: ExoPlayer.Builder(this).build(), setMediaItems, prepare, setPlayWhenReady, addListener and, in onDestroy, a single release(). The alternative would be to keep the internal calls and just rename the casts to SimpleExoPlayer. That would stay tied to library internals and keep a hand-written copy of release that can drift from the real one. release() already does the audio focus, lock and receiver cleanup, so nothing is lost. The imports for AudioFocusManager, StreamVolumeManager, WakeLockManager, WifiLockManager and HandlerWrapper can go. The same reasoning applies to the Retrofit checks: isCanceled instead of T. The end-of-playback call should go through appComponent.updateTraining, the same component the upload callback already uses for uploadEegSignal. The status bar helper call becomes setLightMode, and Glide becomes the normal with(this).load(...).into(binding.iv).

The SDK init callback and the gatt receiver are anonymous classes that hand runnables back to the screen. TaskRunnable is built with the callback's this, so the runnables probably need a typed route to the activity. I'll add two small abstract nested classes: AlgInitCallback, implementing AlgSdkInitCallback, and DataReceiver, extending BroadcastReceiver. Each holds a final activity field and is built with the activity, and the anonymous instances extend them. TaskRunnable and the packet runnables still need a look to confirm they read activity from those types. DEFAULT_VALUE goes in as a public static final int of 0, because the upload callback refers to it by that name.

For edge cases, the progress ticker still skips updates while getDuration() returns the unset sentinel, -9223372036854775807L, and then shows duration minus current position. The null check on player in onDestroy stays, and player is set to null after release. That matters because the ticker's handler callbacks are removed later in the same method. The playback-state switch is otherwise unchanged. When the track ends it sets STOP, shows the loading dialog and sends the duration.

A test should check the following:
- After initData the player is prepared and has play-when-ready set.
- onIsPlayingChanged switches the edtNewDevicePassword drawable between img_pause and img_play.
- Reaching STATE_ENDED sends updateTraining with the training id and a "duration" entry equal to getDuration().
- onDestroy releases the player exactly once and cancels any pending start, end and upload calls that are not already cancelled.
- The upload callback finds the sixteen list fields under the new names.